Incremental (patch) updates of offline packages are fragile. When a patch merges successfully, the old local package directory is deleted right away, before the patched package has been installed. If that later install fails, the device keeps neither the old version nor the new one. A valid patch can also be rejected because the local MD5 and the server's MD5 differ only in letter case. The stream used to compute the MD5 is never closed. I want patch updates to keep the previous package until the new one is installed, to accept MD5 values regardless of case, and to stop leaking file handles.

Right now the MD5 helper opens an input stream `in`, reads it into `digest`, and returns `bytesToHex(digest.digest())`. On an exception it returns null, and nothing ever closes `in`. Every checksum computation therefore leaves a file handle open. I'll add a finally block that closes `in` when it is non-null, catches any close exception and prints it, the same way the existing catch does. That keeps the helper's return behaviour the same.

The checksum comparison uses `equals` between `localPkgMd5` and `packageInfo.getMd5()`. The server's value may come in a different letter case from whatever `bytesToHex` produces, and that case difference alone would reject a good patch. Switching to `equalsIgnoreCase` fixes this, and the null check on `localPkgMd5` stays in place. I could instead normalise one side, but that would depend on knowing exactly what case `bytesToHex` emits, so ignoring case is simpler.

The bigger problem is timing. Inside the `result == 0` branch of the merge, the code deletes `patchFile` and then immediately calls `deleteRecursively` on the old package directory (`getPackageDir(...) + File.separator + local`). The patched archive hasn't been installed at that point. If installation fails afterwards, the user is left with nothing usable. I'll move that deletion and its log lines into the `isSuccess` branch, right after `packagePath` is deleted and before `clearOldVersions`, and guard it with `patchPackageExist` so it only runs for patch updates. Deleting `patchFile` right after the merge is fine, since the patch itself isn't needed once the merge has produced `patchedFile`. `clearOldVersions` also receives `local`. It probably keeps `local` as a retained version, so an explicit delete is still needed, but its behaviour is worth a quick look to make sure it doesn't conflict.

Tests should cover four things. First, a failed install after a successful merge must leave the old `local` directory intact. Second, a successful patch install must remove it. Third, an MD5 that differs only in case must be accepted. Fourth, the MD5 helper must close its stream both on success and when reading throws.